In TutorialAttackScreen, the help button's change listener uses the placeholder parameter names arg0 and arg1. These say nothing about what the values are. The parameters should get descriptive names so the callback reads clearly, with no change in behaviour.

The anonymous ChangeListener on helpButton overrides changed with parameters named arg0 and arg1. They are the ChangeEvent and the Actor that fired it. The body only calls TutorialAttackScreen.showHelpWindow() and ignores both, so the names matter only for reading. Calling them event and actor follows the scene2d types and the names people expect for this callback. The same kind of cleanup is being done in other screens: TweenCallback's onEvent parameters become type and source, getDividerSpacing's becomes index, and vague locals like obj and tmp become unit and emptyTable.

This is a rename only. The parameters are not used in the body, so nothing else in the listener has to change. The signature still matches the override, so @Override still compiles. No test is needed beyond a normal build. At most, it is worth checking that pressing the help button still opens the help window.